Integrators calling the v3 API cannot set browser screen orientation or toolbar position with the enums they are meant to use. OrientationType and ToolbarLocation sit in an internal project package, not the public v3 options package. Make them usable from the public API without touching internal classes.

This browser code reads OrientationType and ToolbarLocation from the internal project.entity package to interpret BrowserParams. BrowserParams is the "customParams" JSON extra. It carries toolbarLocation as a ToolbarLocation ordinal and screenOrientation as an OrientationType value. Because the enums live in the internal package, anything exposed through api.v3 would have to reach into internal code. So I am moving both enums into api.v3.entity.options and pointing this file's imports there. I could leave typealiases in the old package, but that keeps two names for one type, and the aliases would probably spread. A clean move is simpler.

The risky part is the integer encoding. The enums must keep the same constant order and the same value numbers, or a stored or passed-in int will map to the wrong orientation or toolbar position. Every other reference to the old package also needs updating, which I still have to sweep. A test should check that the BrowserParams defaults still resolve to ToolbarLocation.BOTTOM and OrientationType.FULL_SENSOR. It should also round-trip each constant through its int form.